The live end screens don't close the way the rest of the app does. On the streamer's end screen (the one that shows the duration, the counts and the live's number in red), the way out is a button below the counts rather than a back arrow at the top. The viewer's end screen should also have a back arrow at the top, with the streamer's avatar shown above their name. Both screens should close from the top-left back arrow so the exit is where users expect it, even on a normal phone-sized screen.

Right now the streamer-side test finds `btn_back_livefinish`, calls performClick on it and checks that the activity is finishing. That test only proves a click handler exists. It would still pass if the control sat under the counts, off screen, or behind another view, so it cannot catch the layout problem. The viewer-side test covers the follow button sending a signed-out user to LoginActivity, but says nothing about where the back control or the streamer's avatar sit. Both end-screen layouts probably need a back arrow in a top bar, `iv_back_livefinish` and `iv_back_livelookfinish`, with the old button under the counts going away. Whatever sets up the streamer screen's click listener needs checking so it binds to the new id.

For the tests, I don't want another hand-written position check. `AccountSecurityTest.backAtTopCloses` already asserts that a back view sits at the top and that tapping it closes the screen. `GroupTest.layOut` forces a measure and layout pass so `getLocationInWindow` returns real coordinates. I'll reuse both.

Positions depend on the screen size, so I'm pinning the class to `w360dp-h640dp-xxhdpi` with `@Config`. Without a fixed size, the "at the top" and "above" checks would depend on the default Robolectric display.

On the viewer screen I'll lay out the decor view once and compare the avatar's window y with the name's. Avatar y strictly less than name y pins the ordering. I'll combine that with the back-at-top check. The streamer test keeps its checks on the counts and the red live number, so only the exit check changes.